The code-entry screen for login and registration builds its two network requests, verify code and send code, with unclear one-letter method calls and class references. Nobody can tell from reading it which thread does what or where the loading dialog is shown and dismissed. It also still relies on the old application calls for the subscriber's context and for saving the token, which the rest of the app is moving away from. The screen should read like the other screens, use the application's current API, and keep the same behaviour. That means the same retries and thread handling, the loading dialog shown once and dismissed, and the token saved before the main screen opens.

Both request chains in RegisterActivity, verifyCode and sendVerifyCode, use the same shape. There is a call on rx.f.c.e(), then .x with RetryFunction(3, 2), then .b with an rx.c.b callback that shows the loading dialog. After that come two calls on rx.a.b.a.a(), an .f callback that dismisses the dialog, an .a with RxUtils.bindToLifecycle(this), and finally .b with a CallbackSubscriber built from application.getContext(). From the argument types I read this as subscribeOn on the io scheduler, retryWhen, doOnSubscribe, subscribeOn and observeOn on the Android main thread, doOnUnsubscribe, compose and subscribe. I will write it that way with Action0, Schedulers and AndroidSchedulers imported explicitly. MainActivity and FragMine are getting the same treatment, so the screens will end up matching.

The order matters, so I will not simplify it. The second subscribeOn(mainThread) sits below doOnSubscribe. That second call is what makes showLoading run on the main thread, while the source itself still subscribes on io because the first subscribeOn is nearer to it. Dropping the "redundant" second subscribeOn could run showLoading on a background thread. Similarly, retryWhen sits upstream of doOnSubscribe, so retries resubscribe only the part above it and do not show the dialog again. The comment says showLoading and dismissLoading have to pair up. Keeping dismissal in doOnUnsubscribe rather than moving it into onNext or onError preserves that pairing, including when bindToLifecycle cuts the stream short.

Alongside the renaming, the application calls move to the consolidated API. CallbackSubscriber now takes application.getNetworkManager() instead of application.getContext(), and the token is stored through application.setToken rather than saveToken. The other screens use hasToken, getApiService, getNetworkManager and setCurrentUser in the same way. I still need to check that CallbackSubscriber's constructor really accepts the network manager, and that setToken stores the token under the same key that hasToken reads. Otherwise MainActivity's fourth-tab login check would start failing right after a login.

sendVerifyCode keeps its empty doOnSubscribe and doOnUnsubscribe actions. Removing them would change nothing, but keeping them makes the two chains line up and keeps this edit a pure translation. In handleVerifyResult the order stays the same: save the token, start MainActivity, then finish this screen so Back does not return to code entry. A non-success result still does nothing.

A test should pin down that a successful verify result stores the token before MainActivity starts and that this activity finishes. It should also check that a failed result leaves the token unset and the screen open. With a test scheduler, it should check that the loading dialog is shown once per request even when RetryFunction retries, and dismissed exactly once when the stream ends or is unsubscribed by the lifecycle binding. It is also worth asserting that the network call is subscribed off the main thread.